Several places build short strings with a throwaway StringBuffer chained through append and toString, just to turn a number or join a path. This is noisy and hard to read. They should use plain string concatenation instead, with the same resulting text.

In References, the log message after gathering builds the referenced-file count with new StringBuffer().append(size).toString(). In addRecursive, the path of each listed entry is built the same way, and that code appears twice: once for the File object and once for the string added to the Vector. RoadmapData converts aggregationLevelToRender to text by the same route. Each of these just formats a number or joins dir, File.separator and the entry name, so "" + value and dir + File.separator + list[i] give identical strings. The compiler produces equivalent buffer code for them anyway.

I keep the duplicated path expression rather than pulling it into a local, so the change stays a pure readability edit with no change in behaviour. File's toString yields its path, so the concatenation matches the append result. A test on addRecursive should confirm that the collected paths are unchanged, and that the count message and the roadmap XML read the same, including the "all" branch when the level is 0.